The video comment popup window no longer builds against the shared helpers it depends on. The HTTP helper, the load-more adapter, the API service and the disposable container all use new method names, and the popup still calls the old ones. The comment bottom sheet needs the same fix. The popup should behave exactly as before: it loads, pages, posts and deletes comments, and it cancels in-flight requests when it closes, whether by the close button, the back key or an outside touch. Until this is fixed, the app module cannot compile.

Today the popup wraps the comment adapter in a `LoadMoreAdapter` and wires paging with `setOnLoadMoreListener(commentList, this)`. It sends its add, delete and list calls through `HttpUtils.addSubscriber`, and the list call goes to `getVideoComments`. Each `onSubscribe2` callback hands its `Disposable` to `disposables.a(disposable)`, and the dismiss listener calls `disposables.a()`. The purpose of those one-letter `a` calls is unclear from their names. From how they are used, the first adds a subscription and the second tears them all down.

The shared layer has moved on. `SwitchLocationActivity` already goes through `HttpUtils.request` and now attaches its adapter with `attachRecyclerView`. The API service names the list endpoint `getVideoCommentList`. `VideoCommentBottomSheet` is a near-twin of this popup and needs the identical set of renames. I will keep the two files in step so they do not drift. I am not extracting a shared base class for the sheet and the popup, even though the duplication invites it. This is a pure rename, and the two already differ on purpose: the sheet tags add-comment requests with an event code and the popup does not. I will leave that difference alone and not touch request construction.

For the disposables, the container is probably an RxJava `CompositeDisposable`. On it, `add` is the plain counterpart of the add-style call, and `dispose()` cancels every tracked request when the window closes, which matches the comment on `onDismiss`. One thing still needs a look: `dispose()` leaves a composite unusable afterwards. So I should confirm whether a popup instance is ever shown again after being dismissed, or whether a fresh one is created each time. That decides whether later requests from a reused instance would be tracked correctly. The paging bookkeeping, `startRow` and the loading dialog all stay as they are.

Beyond these two widgets, other callers of the old names probably remain. `PlayListActivity` is also adjusting to renamed base-activity hooks and a loading helper. I need a project-wide search for `addSubscriber`, `setOnLoadMoreListener`, `getVideoComments` and the `a(...)` disposable calls so the build is fully green. A test should pin down four things: opening the popup requests the first page from the list endpoint with `startRow` at zero; scrolling to the end triggers load-more through the attached adapter; adding and deleting a comment show their success toasts; and dismissing the window cancels any request still in flight, so no callback runs against a closed popup.